The Twitter and Instagram account-linking flow in ShareCaptionActivity needs to build and run against the current AndroidAnnotations builder API. When a user shares without a linked account, the matching login screen must open for a result, so the share screen learns whether linking worked.

Today ShareCaptionActivity opens the login screens through `TwitterLoginActivity_.intent(this)` and `InstagramLoginActivity_.intent(this).mode(0)`, then calls `startForResult` with `REQ_TWITTER_LINKING` or `REQ_INSTAGRAM_LINKING`. The custom builders `TwitterLoginIntentBuilder` and `InstagramLoginIntentBuilder` override `startForResult` as `void` and pass straight to super. Their new overrides return `PostActivityStarter`, so the base `ActivityIntentBuilder` probably declares that return type, and the `void` overrides probably no longer compile. The Instagram builder also names its extra setter `setActionType`, while this call site already uses `mode(0)`.

My plan is to have both overrides return `PostActivityStarter` and do the start themselves. An `Activity` context gets `startActivityForResult` with the request code and `lastOptions`. Any other context cannot receive a result, so it only gets `startActivity`. I am renaming `setActionType` to `mode` so the call site resolves. I am also switching the call sites to a `createBuilder(this)` entry point, and I still need to check that this method exists on both generated activities. The key written for mode must stay "actionType", because otherwise the activity falls back to 0.

Tests should pin down three things. Starting from an Activity must deliver the right request code. A non-Activity context must still open the screen. `mode(0)` must set "actionType".